The Bluetooth statistics screen registers and unregisters its opponent-message receiver through calls with unclear names (b.l.a.b_2.a(...).a(...)), so it is hard to tell what they do. It also stops game audio with stop(), while the Bluetooth match code is moving to shutdown(). These calls should use the standard local broadcast API, and audio should end the same way on every Bluetooth exit path.

Today the activity registers a BluetoothMessageReceiver for the "bluetooth_message" action when the match is not running. It unregisters it in onDestroy, guarded by a null check because the receiver only exists in that case. It unregisters it again in updateTitle once the final result is shown. All three calls go through b.l.a.b_2.a(context).a(...), and the overload alone decides between register and unregister, which is easy to misread. The Bluetooth match class uses the same helper and is switching to androidx LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. I'll use that API here too, keeping the same contexts (this for registering, the application instance in onDestroy), so the behaviour stays as it is.

In updateTitle the game sounds are ended with stop(). The match class now calls getGameSounds().shutdown() when a player leaves, the opponent leaves, the connection fails or communications are cut. I'll use shutdown() here as well, so the final-result screen ends audio like every other Bluetooth exit. A test should check three things: a "bluetooth_message" broadcast reaches the receiver while the match is paused, it no longer arrives after updateTitle runs, and destroying the activity without a receiver does not fail.